The quiz screen wraps the prize id in a redundant boxed Integer via the deprecated constructor before fetching the prize photo and storing it in the image cache. The code should use the id directly, which is clearer and avoids the deprecated call.

In the prize-result task, the code builds `pid` with `new Integer(param.pid)`. It then passes that to `Utility.getPrizePhoto(pid, 1)` and later to `Utility.ImageCache.setImage(pid, image)`. That constructor is deprecated, and the wrapper adds nothing here. It always allocates a new object, while autoboxing goes through `Integer.valueOf`. The prize list screen has the same pattern, and so do its fixed hint keys such as 999991, so I am cleaning up both screens the same way.

The simplest fix is to drop the local and pass `param.pid` straight to both calls. I am not adding a shared helper for a single expression. I still need to check that the `getPrizePhoto` and `setImage` signatures take an int or an Integer, so the calls resolve as before. The key is the same numeric value either way. If the cache's map compares with `equals`, nothing changes, but that is worth a quick check. A test should confirm that the photo cached after a prize result is found again under the same prize id.